Two test classes, SendPhotosTest and CardButtonsTest, each carry a private copy of the same routine. It registers a fake device app (a gallery, camera, browser or dialler) with Robolectric's package manager so the app's intents can resolve. The copies have already drifted apart: one accepts a missing scheme and the other does not. Any new test that needs a device app would have to copy the routine a third time. I want one shared way for tests to install such apps, so that every test behaves the same.

In SendPhotosTest, a private static install builds a ComponentName under "device." plus the name. It makes an IntentFilter for the action with the default category, adds a data scheme only when one is given, and registers both through ShadowPackageManager. It is called for the gallery (ACTION_PICK with "content") and the camera (ACTION_IMAGE_CAPTURE with no scheme). CardButtonsTest has a near-identical copy, but it always calls addDataScheme, so it could not handle the camera case. The duplication is the whole problem.

ConnectFlow already serves as the shared host-side helper for these tests, and both classes already call into it for waiting and the chat. I'll put one public static install there. It takes the same signature and keeps the null-tolerant scheme check from the photos version, because that is the one that covers every caller. A scheme-less filter matches intents with no data, which the camera intent needs. The browser and dialler calls pass a scheme, so they behave as before.

In this file, the two calls switch to ConnectFlow.install, the private helper goes, and the ComponentName, IntentFilter and ShadowPackageManager imports go with it. Intent stays imported because the gallery call still uses ACTION_PICK. CardButtonsTest gets the same cleanup, and ConnectFlow gains those imports. No new test is needed: the existing photo and button tests already exercise every path. They should still find the camera container and resolve each button's intent, which shows the shared helper behaves like both old copies.